The currency repository and its neighbouring repository and data-store interfaces declare their async results with the opaque types y_2 and b_2 from bp. Readers cannot tell what these are. They should use the standard RxJava Single and Completable types so the signatures are readable and consistent.

Right now CurrencyRepositoryImpl imports bp.y_2 and returns y_2<CurrencyRateEnterpriseModel> from get, getBy and getLatest. get and getBy delegate to localDataStore, and getLatest delegates to remoteDataStore. The implementation only forwards values, so the return types must match whatever CurrencyRepository and the data stores declare. I can't change this file alone. CurrencyRepository, CurrencyLocalDataStore, and probably the remote store must switch to io.reactivex.Single and Completable at the same time, or the overrides won't compile. The same applies to the flights, menulink, survey and calreRio repositories and to QuadeLinLocalDataStoreImpl, which also builds values with pp.b_2 and pp.k_2. Those calls become SingleFromCallable and SingleMap.

I'm keeping behaviour identical. get and getBy still read only the local store, and the doc comment saying so stays true. There is no need for wrappers or typealiases, since referring to Single directly removes the obscurity outright. The remote data store interface still needs a look to confirm it returns Single too. A test should check that get and getBy never touch remoteDataStore, and that getLatest passes base and currencies through unchanged, including nulls.